In the device list screen, once the location-services prompt has been shown and dismissed, a later loading state (state 3) does not show the loading spinner. Instead it reuses the stale location popup. The loading indicator should always appear when loading starts, even after the location prompt was used.

The state 3 handler builds the loading popup only when `mCustomPopupWindow` is null, and reuses it otherwise. The RefreshEvent handler builds the location popup into that same field. Its cancel and ok listeners call `dismiss()` and leave the reference in place. After that, the null check fails, so the loading branch never builds its `public_loading` view and instead works with the old location popup. The existing comment even admits the field can be replaced. The smallest fix is to clear `mCustomPopupWindow` in both location-popup listeners right after dismissing it, so the next loading event rebuilds the spinner. I'll also update the comment to describe the new behaviour.

Giving the location popup its own field would also work, but it touches more code. Other places may also rely on `mCustomPopupWindow` to dismiss whatever is showing, and I still need to check that. A test should pin down this sequence: show the location popup, tap cancel or ok, then fire state 3 and check that the loading layout is what gets shown.